The box product screen still depends on old helpers that the rest of the app is leaving behind: an oddly named logging call, a toast helper with an unclear name, the old API service for the probability article link, the old global navigation directions, and older imports for the view-model factory and the item-click listener. Other screens are moving to the shared utilities, so this screen has to follow or it will stop building once the old pieces go. Its behaviour must not change: same toasts, same login and box navigation, same probability dialog.

Today `BoxProductFragment` logs each tab's `levelNumber` through `k0_2.l`, a helper whose name says nothing about what it does. It shows the server message with `ToastUtils.W` when an order response has no open rules. It builds the probability dialog's link from `ApiService.getProbabilityUrl()`, and it navigates with `MainGraphDirections.actionGlobalLogin()` and `actionGlobalBoxProduct()`. The view-model factory comes from `factory.dataFactoryForFragment`, and the click listener comes from a bare `listener` package. The about screen, the box detail dialog and the open-box screen are moving to the same replacements, so this fragment is one of several that still point at the old ones.

The replacements follow what those other screens use. Logging goes to `LogUtils.d`, toasts to `ToastUtils.showShort`, and the article link to `config.ArticleUrls`. Navigation goes through `app.directions.NavDirections` with `toLogin()` and `toBoxProduct()`. The factory comes from `app.ui.extensions.dataFactoryForFragment`, and the listener is the `com.chad.library` `OnItemClickListener`. I could keep thin wrappers around the old names, but that would leave two ways of doing the same thing. The other screens switch to the shared names directly, so I do the same here. The probability link is read as the property `probabilityUrl`, while the policy links elsewhere are called as functions, so I need to confirm how `ArticleUrls` actually exposes it.

Some knock-on work still needs a look. In the other screens the new `dataFactoryForFragment` is called with no arguments where the old one took `this`, so the view-model delegate in this fragment has to match the new signature. The library's `OnItemClickListener` may have a different callback shape than the old one. The implementation that reaches the box-selection code, which reads `boxes[position]`, has to fit it. The `BoxListPopup` wiring also has to match whichever listener type it expects. Removing the `ApiService` import is only safe if nothing else in the file still uses it.

A test should pin down that nothing the user sees changes. When `resp.data` is null, not a list, or an empty list, a short toast shows `resp.message`; otherwise `BoxOrderDialog` is shown. When the user is not logged in, tapping buy still opens the login destination. Picking a box from the list still calls `viewModel.selectBox` and then navigates to the box product destination. The probability dialog should still open with the title "概率说明" and the same link as before.